The loyalty screens, including the Lion rewards and offers activity, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments just to explain this. I want every visibility call to read by name, with the same behaviour, so the show and hide logic is clear at a glance.

In LionRewardsAndOffersActivity the help button, the empty-rewards container, the offers list and the loader view all get their visibility from literal ints. showLoader sets the list to 4 and the loader to 0. showOffers does the reverse with 0 and 8. showEmptyState and the list-update path toggle emptyRewardsContainer between 0 and 8. There is no bug here; the numbers are simply opaque. I swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants have exactly those values, so the calls do the same thing and the isStateRunning guards stay where they are. The existing comment about INVISIBLE keeping the list's size still holds, and it now matches the code directly.

Other loyalty classes need the same treatment: the catalog callbacks, the show-more and show-less animation callbacks, the offer timer listener and the card adapters. Where a class does not yet import android.view.View, I add the import. In this activity loaderView is assigned from findViewById, so View is probably already in scope, but I still need to check the import. Comments that only decoded the numbers become redundant and can be trimmed. Since nothing changes at runtime, a test only has to confirm that the states stay the same: the loader visible with the list invisible, then the list visible with the loader gone.